The lambda classes in this codebase extend a project-local base class, `LambdaBase`, instead of the standard Kotlin lambda superclass. That splits them off from ordinary Kotlin lambdas. I want them to share the runtime's own lambda base so they behave like compiler-produced lambdas wherever the runtime or callers expect that type.

Right now `OrderRateCommentsFragmentSpecialInlinedViewModelDefaultClosure2` extends `unnamed.LambdaBase(0)` and implements `() -> OrderRateCommentsViewModel`. Its `invoke` resolves the owner, extras and parameters to build the view model. Many sibling classes follow the same pattern with other arities and also subclass `LambdaBase`. These include `ComposeNodeFactory`, `EditorStateLambda`, `SwitchLambda3` and the Java classes `SwitchingThunk` and `MultiLambda`. The arity passed to the constructor is the only thing the base seems to need, and `kotlin.jvm.internal.Lambda` takes the same int arity. So I can swap the superclass directly and leave the `invoke` body alone.

The change has to be made everywhere at once. This covers superclass clauses, field types such as `HeightTransition.interpolator`, and casts such as the one in `MultiTypeWrapper`. Otherwise assignments between the old and new types will fail to compile. Java files also need an explicit import. `PayComponentProvider` uses a generic form, `LambdaBase<Any>`, which is worth checking against `Lambda`'s signature. I also need to confirm that `DefaultValueSupplier.DEFAULT` is a `Lambda`. A test should check that this closure is an instance of `kotlin.jvm.internal.Lambda`, that it reports arity 0, and that invoking it still returns the view model.